The branches that respond to a non-zero result from the JniBridge checks are handled by several small, separately named classes (IntegrityTrap, IntegrityAlarm, IntegrityFallback, and variants like PrimaryGuard or IntegrityResponse in other files). Each file picks its own set, so the same four outcomes are spelled differently across the codebase. I want every one of these call sites, starting with BaseDialog and including the other classes that use the same pattern, to route each outcome code to one common set of handlers. The goal is one consistent, easy-to-find place per outcome, with the code-0 paths left working exactly as they do now.

Right now BaseDialog has the same switch in six places: the constructor-time check on JniBridge.x2(-2100868833), dialogHeight, onCreateView, onStart itself, and two nested checks inside onStart around setting the window's layout parameters. Each switch sends code 1 to IntegrityTrap.onCodeOne, code 2 to IntegrityAlarm.onCodeTwo, code 3 to IntegrityTrap.onCodeThree, and anything else that isn't 0 to IntegrityFallback.onOtherCode. After that call the branch returns, or in onStart's outer switch breaks, and yields null or 0 where the method has a return value. Only case 0 runs the real body: dialogHeight returns the ConstEncrypt value, onCreateView builds the view, and onStart calls super.onStart and then fills in width, dimAmount and gravity.

The problem is not the logic but the naming sprawl. Other classes use the same four-way split with different class names. PlayerSettingsView calls PrimaryGuard, SecondaryGuard and FallbackGuard. VideoHomeFragment calls IntegrityResponse, IntegrityAlert and IntegrityFallback. SsdpDiscovery matches BaseDialog. Anyone reading one file has to learn a new vocabulary for the same idea, and the handlers for one code are spread over several classes with overlapping roles.

I'm going to map each code to one shared target everywhere. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 3 to ThrowHelper.throwIllegalStateDefault, code 2 to FallbackHandler.handle, and the default branch to PlayerComponents.unsupported. Grouping codes 1 and 3 under one throw-helper class fits, because the existing code already paired them, with onCodeOne and onCodeThree both on IntegrityTrap. I'll keep the switch layout and the return and break statements exactly as they are. The same call-site shape is repeated in many files, and swapping only the callee keeps the change mechanical and easy to review. Pulling the whole switch into one helper method would be tidier, but the return values differ per method (void, 0, null, break), and that would change control flow across many files, so I'm not doing it here.

Some cases need care. The trailing return or break after each handler has to stay in place, because if a helper ever returns normally, the method must still leave without running the case-0 body. In BaseDialog's first switch, the default branch has no return and falls out of the switch to the method's end, and that stays the same. In PlayerSettingsView the non-zero branches are followed by a `throw null`, which I also leave alone, since the comment there explains it aborts construction. The nested switches in onStart sit after super.onStart and after the window attributes are read, so their early returns must keep exiting before the settings that follow them are set: width and dimAmount for the first, gravity for the second.

The other call sites have to change the same way: SsdpDiscovery, VideoHomeFragment, PlayerSettingsView and the remaining files with this pattern. Imports need updating so the new helper classes resolve. Once nothing refers to the old Integrity*, PrimaryGuard, SecondaryGuard and FallbackGuard classes, they may be removable, but that still needs a project-wide search. VideoHomeFragment also changes the type of its pageModel field, which is a separate type move I'll keep in step with it.

For tests, I'd pin down that with a result of 0 each method behaves as before. dialogHeight should return its ConstEncrypt value, onCreateView should return a non-null view, and onStart should set the layout parameters. For each non-zero code, the test should check that the matching shared handler is called and that the method then returns 0, null or nothing without running the normal body.